The list row holder base class is called BaseViewHolder2. That name says nothing about its role as the holder type paired with BaseListAdapter, and it reads like a leftover duplicate. Give it a name that matches the adapter, so adapter code is clearer to read and maintain.

BaseListAdapter is typed over BaseViewHolder2<T>, and it already does a lot with that holder. It calls createItemViewHolder, wires click and long-click on itemView, binds with or without payloads, and forwards attach and detach events. The "2" suffix hides that pairing. ChapterListAdapter, SearchAdapter, the FontLayout and ThemeLayout adapters and ChapterAdapter's TextViewHolder all extend or return BaseViewHolder2. The name gives no hint why they use it. A deprecated alias subclass would keep both names alive, so I will do a plain rename to BaseListViewHolder and keep its behaviour as it is.

The rename changes no behaviour. The inflation in the constructor stays the same, and bind, bindWithPayloads, onAttached, onDetached and findView keep their signatures. The work is mechanical: rename the class and its constructor, then update every import, extends clause and createItemViewHolder return type. In this file that means the import, the return type and TableOfContentViewHolder. Other usages not covered here probably exist and still need a project-wide search. A successful compile is the main check. Existing adapter tests should still pass without changes.